The avatar Glide options in BaseApplication are built lazily the first time getRequestOptions is called, and the null check is not synchronized. Callers on different threads could race. The options should be ready once and the same for every caller, with the app icon shown while loading and on error as before.

Right now requestOptions is a mutable field that starts out null. getRequestOptions checks it and creates a RequestOptions with R.mipmap.ic_launcher as both placeholder and error image the first time it is asked for. The check and the assignment are not guarded. If two callers reach it at the same moment, each can build its own instance. The options cost almost nothing to build and never change, so the lazy path buys nothing and only adds a window for a race.

I'll make the field final and initialise it where it is declared, and move the doc comment onto the field. The getter then just returns it. I could wrap the null check in synchronized or use a holder class, but for a cheap value that nothing changes after it is built, an eager final field is simpler and removes the null state completely. The getter's signature stays the same. Callers probably still need a quick look to confirm none of them mutate the returned options in place, because every caller now shares one instance. A test should check that repeated calls return the same non-null object with the ic_launcher placeholder and error drawable.